Several comments in TestResultActivity name fields that do not match what the code seems to use. The exam-total note, the onItemClick mapping note and the applyFilter note mislead anyone reading them. Update them to name the right fields, with no change in behaviour.

The Javadoc on updateResultViews says the exam total is correctCount + wrongCount. The comments in onItemClick and on applyFilter say listIndex maps a filtered position back to the full questions list and is written on the shared Question objects. The names the code around them uses now are probably index and total for the exam sum and sortIndex for the mapping. So the comments point readers at the wrong identifiers. I still need to check that updateResultViews really adds index and total, and that applyFilter and onItemClick read and write sortIndex, before I reword anything.

I am only changing the comments, not the logic, so behaviour stays the same. I keep the rest of each comment's meaning, including the note that the exam and practice totals can differ and that filters other than 1 or 2 keep every question. No new test is needed beyond the project still building, because no executable code changes.